Screens, view models and widgets across the keyboard app each build their own AppSharePrefs from whatever context is at hand. This scatters preference access and ties it to a live fragment or activity context. The banner bottom sheet also depends on an older BannerAdWrapper API that decided per-context whether a banner should exist at all. The wanted outcome has two parts. Every place reads the one app-wide preferences object. The bottom sheet banner follows the current ad-wrapper API, where the wrapper itself decides from the user's ad configuration whether to show anything.

Right now BaseBannerAdBottomSheet lazily creates AppSharePrefs(requireContext()), so the first access must happen while the fragment is attached. Its banner setup posts to the ad container and then calls BannerAdWrapper.shouldInitialize with a builder lambda. That builder passes activity, adContainer, name, lifecycle, size, bannerWidth and logOnly, and returns null when there is no activity. The same per-context construction of AppSharePrefs repeats in many activities, fragments, view models and DrawingMenuView.

I want one shared instance, App.shared.appSharePrefs, so every screen reads the same object and none of them needs a context just to reach preferences. The lazy delegates stay as they are; only their bodies change. Some KDoc comments still say the lazy is there to wait for a context, and those are now stale. For the banner, I plan to build BannerAdWrapper directly with context, adContainer, adConfig taken from appSharePrefs.adConfig, bannerSize and bannerWidth. The ad-free check then lives in the wrapper, which loads nothing and hides the container. I'll note that in a comment, since the shouldInitialize gate goes away. When there is no activity, I return from the post block so adView stays null and loadAd is skipped.

The name, lifecycle and logOnly arguments are no longer passed. getBannerAdName and the logOnly source may be left unused, and I still need to check their callers. App.shared has to be initialized before any of these lazies run, which probably holds since it is set at application start. A test should confirm two things: an ad-free config leaves the container hidden with no load, and a normal config loads exactly once when the wrapper is first created.